The shared base for the team tests can register players, log them in, create teams and join them. It cannot yet set up a finished match, open a player's own team page, or work with the rows of pull-to-refresh lists. It also always logs players in to area 104, whatever city the phone has chosen. That makes new tests for the team page and the member-info page awkward to write, or impossible. The base should offer these steps and log players in to the city the phone is set to, so those tests can share them.

Right now `token(phone)` registers the phone, logs it in with `"areaId":"104"` hard-coded, names the player "P" + phone through EditInfo.ashx, and returns the token. `team`, `join` and `infoCenter` cover creating a team, joining one and reaching the personal centre. Nothing helps a test reach a state where a team has a played, scored and confirmed match. Nothing opens the own-team screen, and nothing deals with the lists inside pull-to-refresh views.

The first need is the login city. Team and player data on the fake server is probably scoped by area. If a test sets the phone to another city and the server login still says 104, the app and the server disagree about where the player is. I will read the same preference the app uses, `currentCityId`, through `PreferenceUtils.getPrefString` on the Robolectric application. I keep "104" as the default, so every existing test that never touches the city still logs in exactly as before.

Next is a `play` helper for the team-page test, which needs a record of 1 win and 0 losses and one entry in the match history. It walks the real endpoints in order: CreateMatch.ashx from the first team's token, then ConfirmMatch.ashx by the challenged team, then SaveScore.ashx with 60:50 for the first team, then ConfirmScore.ashx by the second. The match id has to come from somewhere. CreateMatch's response is not parsed by `post` here, so I take the last entry of `server.store.matches`. That holds as long as tests add matches one at a time, which they do. I pass the first side as a token and the second as a team id plus its token. CreateMatch needs the challenger's token and the rival team id, while the confirmations need the rival's token.

`ownTeam(phone)` builds on `infoCenter`. It clicks `user_info_centet_my_team_ll`, takes the started `ActivityMyTeam`, and waits until `my_team_name_tv` is filled. That way assertions run only after the team has loaded from the server, not against empty views.

For lists, the pull-to-refresh widgets wrap a ListView with the id `android.R.id.list` and add a header row. `rows(activity, id, count)` finds that inner list and waits until the adapter exists and holds `count` rows with the headers subtracted. Counting the header would make every expected number off by one. It also avoids passing early on a list that only has its header. `tapRow` adds `getHeaderViewsCount()` back to get the adapter position, builds the row view, and asserts that `performItemClick` actually handled the click. If no listener is attached, the test fails at the tap and not later in some confusing way. This is why I use a header-aware helper and not the plain `getChildAt` lookups some tests use. Children only exist after layout, and adapter positions include the header.

Tests should pin down several things. The own-team page shows points, record, win and loss counts, and a one-row history after `play`. The find-players and friends flows open the right member page through `rows` and `tapRow`. Logging in with no city set behaves as before. The new member-info and my-team tests depend on all of these, so they change together with this file.